The shared library serves several apps, but its screens cannot easily tell which app is running. In the jkskl app, subjects are switched through the home tabs, so changing the pick afterwards should not offer the subject choice there. Other apps keep their current behaviour.

BaseApp already has an abstract getAppId() and a static getAppIdFromContext(). There is no shared, named check for which app is running, so callers would have to compare package strings themselves. I want one static place for each check. The jkskl check uses TextUtils.equals against "com.teldevio.jkskl", which is an exact match and tolerates null. For coach apps I use contains("coach"), because there are probably several coach package ids. That call throws if getAppIdFromContext() returns null, so I need to check whether it can. I also need to confirm that TextUtils is imported in this file.

I am adding a separate isKmPickerHidden() even though it only delegates to isJksklApp(). Callers then state why the subject picker is hidden, not which app they are in, and other apps can join later without touching every caller. The screens that change the pick still need updating to use it. A test should show that only the exact jkskl id hides the picker, so a suffixed id like a debug variant does not. It should also show that any id containing "coach" counts as a coach app.